The feedback email option in the update dialog builds its share intents with the MIME type written as "plain/text", which is not a valid type. Mail apps that register for text/plain may not be discovered or offered. Feedback sending should find and reach the installed mail apps reliably.

In NeedUpdateDialog, the feedback path creates an ACTION_SEND intent only to query which apps handle a send. Then, for each match in launchablesweb, it builds a separate ACTION_SEND_MULTIPLE intent and, for apps whose package or activity name passes the name filter, collects it into intentList for the chooser. Both intents set the type "plain/text". That reverses the standard type/subtype order. Intent resolution matches on the declared MIME type, so apps whose filters declare text/plain may be missed in the discovery query. The per-app intents may also fail to match. Which apps turn up then depends on how loosely each app writes its filters.

The fix is to write "text/plain" in both places. The discovery intent and the per-app intents must agree, or the query would list apps the final intents cannot reach. I leave the package and activity name filtering and the subject extra as they are. Beyond a unit check that both intents carry text/plain, a manual run on a device with a standard mail client should confirm it appears in the chooser. Whether ACTION_SEND_MULTIPLE with a text type suits every client still needs a look.